When SAS SQL is generated for an information map, a physical table is always emitted as "libref.table". The data security of the session is ignored. A user who should not see a table can still query it, and a user whose permission carries a condition (a filter set of the map, such as one restricting a group to US customers) still sees every row. Generation needs to honour the session's data security. A table the user may not access should stop generation with a clear message naming the table. A table with a row condition should yield only the permitted rows.

Today `generateTable` in `SQLSASSelect` handles two cases. A relational query data source reads its temp table or is nested as a subquery. Any other table is written as the libref of its `SASLibrary` schema, when the schema is one, followed by the identifier from `processor.generateIdentifier(table.getSasName())`. Nothing on that path asks who the session belongs to, so table-level permissions and permission conditions never reach the SQL. The security layer already exposes a broker through `DataSecurityFactory.getInstance().newBroker(session)`, and `DataSecurityInterface` has `isAccessible` and `getFilter`. The generator simply never consults them.

I mean to obtain the broker from `table.getBusinessModel().getSession()` on the plain-table path only. If `isAccessible` returns false, I throw a `GenerationException` with a message that takes the table's SAS name, using a new resource key `SQLSASSelect.TableNotAccessible.fmt.txt` that has to be added to the data services resource bundle. If `getFilter` returns a non-blank string, I wrap the table reference as "(SELECT * FROM libref.table WHERE filter)". The correlation name that follows then applies to the subquery, so column references elsewhere stay unchanged. Doing the check here, rather than adding a WHERE clause to the outer query, keeps the restriction tied to the one table. That matters when a table is joined or sits on the outer side of a join. A null or whitespace-only filter means no wrapping. I leave relational query data sources alone, since their rows come from their own generated SQL. This relies on `FilterSet` becoming a `BusinessRule` and `DataSourceTableImpl` a `FilterSetMember`, so that the broker can probably resolve a condition by rule ID.

A test should save a map with a filter set named USCustomersOnly and query it as several users. An unrestricted user should see ES and US, ann only US, and guest should be refused. The refusal surfaces in the test as an `IllegalStateException` from the table-model adapter.